The family-history screen has to show a list of family member relations (father, mother, and so on) for the user to pick from before choosing that member's diseases. The request layer for the medical-history library can fetch the disease dictionary and allergens, and can add, edit and delete history entries. It cannot fetch family member relations, so the screen has nothing to show. It needs a way to request that relation list from the server.

The request manager for service code 60260 wraps each sub-service in a small static method. Sub-code 100 fetches the disease dictionary and 110 fetches allergens grouped by type, both by posting an empty BaseJSONObject and parsing the reply into a response class. Sub-codes 200, 210 and 220 add, modify and delete history entries. Nothing covers family member relations. The family members screen now calls DiseaseDatabaseRequestManager.getFamilyRelationListRes with a listener typed on FamilyRelationRes, so the request manager has to offer that call.

I'll follow the existing pattern exactly. I'm adding a sub-code constant "120" next to the other read-only lookups. I'm adding a static getFamilyRelationListRes(Context, IHttpRequestListener<FamilyRelationRes>) that posts an empty BaseJSONObject, mirroring getAllergyListRes. The relation list is probably not per-patient, so I don't pass patId or narrateId. If the server does need them, that still needs a check against the backend. I also need the FamilyRelationRes import and should extend the class comment to mention family member relations.

The caller hands the list to the listener as the attachment and handles an empty or null list by switching to an empty view. Failures show a retry view and a toast. So the request method itself needs no special handling. FamilyRelationRes has to exist in the diseasedatabase response package with fields matching the server's JSON. A test should pin down that the call uses sub-code 120 under service 60260, sends an empty body, and parses the response into a list of FamilyRelationRes.